The widget render and widget sync modules do not line up with the Java Dagger component that calls their internal provider methods, and the renderer is built with an argument name the renderer no longer accepts. Widgets should build and render again, with the renderer using the shared cache manager.

Right now `WidgetRenderModule` and `WidgetSyncModule` declare their `@Provides` functions as `internal`. On the JVM, that gives them a name with a module suffix. The suffix comes from the compiler, not from the source, so it can differ between build setups. `DaggerWidgetRenderComponent` is written in Java and calls `provideWidgetRenderer$widget_mazdaGoogleRelease` and `provideWidgetCacheManager$widget_mazdaGoogleRelease` directly. It only resolves if the Kotlin side emits exactly those names. Separately, `provideWidgetRenderer` passes `widgetCacheManager =` to `WidgetRendererImpl`, but the renderer now expects `cacheManager`.

I pin the JVM names with `@JvmName` using the exact strings the component expects. I do this for the render providers and the sync providers too. Making the functions public would also work, but that widens visibility just to satisfy one caller. Both modules use the same name for `provideWidgetCacheManager`, which is fine because they are separate classes. Any other Java callers of these providers probably need checking. A test should build the component and check that `getRenderer` and `getCacheManager` return one instance each per component.